The coroutine classes, RemoveEntryCoroutine among them, import SuspendLambda, CoroutineScope and CoroutineSingletons from short, unclear packages like ci, ti and bi. They should instead reference the real Kotlin and kotlinx.coroutines types, so the code compiles against the standard libraries and reads clearly.

Right now RemoveEntryCoroutine pulls SuspendLambda from ci, CoroutineScope from ti and CoroutineSingletons from bi. It also implements the raw Function2. Those package names are unclear, and they don't match the actual homes of the types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll point the imports at those packages and parameterize the interface as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature and avoids raw-type warnings.

I could instead add local shims under ci, ti and bi, but that would keep the confusion and split the types from what the coroutine machinery uses. The same problem turns up in CancelNotificationCoroutine and the view-model jobs. In those jobs the fully-qualified names replace ci.i, ti.c0_2 and bi.a_2 too, so they all change together. Anywhere the old short names are still referenced needs a look. A build should pin this down: the class should compile and load against the standard coroutine types, and invoke should keep returning what invokeSuspend returns.